The group-code test in the group screens suite only checks that opening the group code from group info sends the right request (group id and a seven-day expiry). It cannot check what the screen does with the server's answer, because under the JVM that answer arrives on OkHttp's thread instead of the main thread, so the test only asserts that the screen isn't finishing. We want the test to confirm that the screen shows the validity date the server gives and draws the QR code, as it does on a device.

Right now `groupInfoLeadsToTheGroupCodeWhichAsksTheServerForAWeeksKey` opens the code screen and reads the recorded `getGroupTimestamp` request. It checks that the form carries `groupId=5` and `expireDay=7`. It then stops at `assertFalse(code.isFinishing())`, and a comment admits the reason. Under Robolectric, Retrofit picks no callback executor and delivers the response on OkHttp's worker thread. The screen can't touch its views from that thread, so there is nothing meaningful to assert about the result.

The helper this needs is a shadow on `retrofit2.Platform` whose `defaultCallbackExecutor` posts to the main looper's Handler, so callbacks arrive on the main thread as they would on a device. It only applies if retrofit2 is instrumented, so the class needs `@Config(instrumentedPackages = "retrofit2", shadows = UiRun.MainThreadAnswers.class)`. That is the same setup the new VerifyIdentityActivity test uses. I prefer this to stubbing the network layer or calling the screen's callback by hand, because the real request and response path stays under test.

With answers posted to the main looper, the test still has to wait. The response is queued only after OkHttp finishes on its own thread. So I poll up to 50 times, sleeping 50 ms and calling `ShadowLooper.idleMainLooper()` each time, until `qrcode_time` shows the expected text. The expected text is `group_code_date_tip` formatted with `CommonUtils.formatMonthDay(1700000000000L + 7 * 86400000L)`, which is presumably the mocked server timestamp plus a week. The test should pin that exact string and also that `group_qr_code` ends up with a non-null drawable, which proves the code was rendered. The test name changes to match what it now checks, and the class needs an `ImageView` import.